Activities and popups that show a loading spinner during a network call still hold the dialog as the in-house `LoadingDialog` type. `CommonUtils` is moving to hand back the Material Dialogs library's `MaterialDialog`. The sign-up-for-meeting screen needs to keep compiling and behave as before: the spinner shows while the sign-up and pay requests run and closes afterwards.

In SignUpMeetingActivity, the sign-up handler gets a dialog from `CommonUtils.buildLoadingDialogWithMessage(mContext, "", "加载中...")` and calls `show()` on it. It declares that dialog as the in-house `LoadingDialog`. According to the comment, the sign-up request's `onEndNetwork` closes it. On the unpaid path it is also passed on to `payOrderWithWechat`, whose parameter has that same type. The builder is probably switching to return `MaterialDialog`, so the local variable, the `payOrderWithWechat` parameter and the import all need to move to `com.afollestad.materialdialogs.MaterialDialog`. I am not adding a wrapper or an adapter. Every other caller of the builder is moving the same way, so one type throughout is simpler.

The `show()` call and the hand-off into the pay request stay the same. Whatever dismiss calls the callbacks make still need a look to confirm that `MaterialDialog` has matching methods. `CommonUtils` and the other callers are changing alongside. A test should check that on the unpaid path the dialog is shown, passed into the pay request, and closed in the end, and that the payment flags are still reset.